Leaving camera view with the exit key is supposed to teleport the player back to the spot where they stood. On a server whose default locale writes decimals with a comma, such as a German one, the saved position comes out as "0,5" instead of "0.5", and the teleport does not put the player back in place. The return teleport should work whatever locale the server runs under.

ExitCameraOnKeyPressedProcedure builds an "execute as @p run tp @s x y z yaw pitch" command. Each saved value (savedPlayerPosX, PosY, PosZ, RotYaw, RotPitch) goes through new DecimalFormat("##.##"), which keeps at most two decimals. That constructor takes its symbols from the JVM's default locale. Under Locale.GERMANY, 0.5 becomes "0,5", and the command parser probably cannot read that as a coordinate. Values that happen to be whole numbers, like 64, come out fine, so the fault only appears once a fraction is involved, and a stand-at-block-centre 0.5 always has one.

I want to leave the pattern as it is and pin only the symbols, by passing DecimalFormatSymbols.getInstance(Locale.ROOT) to each of the five formatters. Two alternatives come to mind. Switching to String.format with a fixed locale would change the rounding and drop the trimming of trailing zeros, and "64" would turn into "64.00". Teleporting through the entity API would change behaviour well beyond this bug. The existing comment about "##.##" should also say that the output uses a decimal point regardless of locale. The "##.##" pattern never adds grouping separators, so only the decimal symbol matters here.

For the test, I extend exitKeyReturnsThePlayerAndReopensTheCameraApp to run with Locale.GERMANY set as the default, and I restore the previous locale in a finally block so other tests are not affected. The expected command stays "execute as @p run tp @s 0.5 64 0.5 0 0". The test also checks that Alice is back at SPAWN, is in creative mode again, and has the camera app screen open.